The login model, like the other model classes, refers to a return type `n` imported from `io.reactivex.rxjava3.core`. That is not a type RxJava 3 provides, so these classes don't compile against the library. The class-list request also calls the service under a name that should be `getClasses`. Login and class loading need to build and behave as before.

`LoginModel` implements `LoginContract.Model`. Both `userLogin` and `getClasses` declare their return as `n<...>`, and the import is `io.reactivex.rxjava3.core.n`. The name `n` is unclear, and RxJava 3 has no such type. What these methods really return is the result of a Retrofit call followed by `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, which is an `Observable`. So I'll switch the import and both signatures to `Observable`. The contract interface and `WorkManageModel` carry the same `n` and must change together, or the overrides won't match. The newer models already use `Observable`.

In `getClasses` the service call is `getTeacherClasses`. I'm renaming it to `getClasses` to match what the service interface should expose. That interface still needs a look to confirm it declares `getClasses` with the same cache-control, header and `TokenBean` parameters. The mappers and scheduler composition stay as they are. The main check is that the project compiles. A test would then confirm that `userLogin` and `getClasses` still emit the mapped `BaseResponse` and `TeacherClassBean`.